Download status checks across the app and its tests compare against bare numbers: 8 for finished, 4 for paused, 7 for failed, 3 for downloading. A reader cannot tell what each number means. Every such check should refer to a named status, so the meaning is obvious and each value is defined once.

Right now the download dialog test waits for `records.get(0).status == 8`, and the second test polls `queryDownloads().get(0).status == 8`. The same literal 8 shows up in the delete action, in the rename guard, and in the status comparator that sorts finished entries last. Paused (4), failed (7) and downloading (3) appear in the manager and page tests. The comments have to say "status 8" to explain what the code does. I want named values on `DownloadManager`, since that class owns the records. I'll keep them as plain ints rather than an enum because `KTDownloadBean.status` is an int and the listener reports Integer values. That way every comparison stays a simple equality check.

Behaviour must not change. The named values have to keep exactly the numbers now in use, or stored records and listener output would be read differently. So the tests should still pass unchanged apart from the wording, and the finished-last sort order and the keep-file-unless-ticked delete rule should stay the same. Classes that now refer to `DownloadManager` need its import. I should grep for any other bare 8, 4 or 7 status checks elsewhere.